TodoItem's getAssignee and getCreator decide whether a stored id is present, and whether a cached Member still matches it, by calling helpers on a class named e_2. Those names say nothing, so the caching rules are hard to read or check. The checks should use a widely known string utility library, and the caching behaviour must stay exactly as it is.

Today getAssignee reads the "assignee" property and calls e_2.d on it. If that says the id is present, it keeps the cached Member unless e_2.c reports a mismatch with assignee.getId(), and otherwise builds a new Member with the id and objectId. getCreator follows the same rule for "creator". Judging by use, d is an emptiness test and c is an equality test, but the names don't say so. Apache Commons Lang's StringUtils.isEmpty and StringUtils.equals state that intent directly. Both are null-safe, and equals works with the arguments in either order, so the two methods can keep their current argument order.

The real risk is in meaning. isEmpty treats null and "" as empty but not whitespace-only strings, which is isBlank's job. I still need to confirm that e_2.d never trimmed. The same import swap is needed everywhere e_2 is used, including the comments that mention it, and the build needs commons-lang3, which I should check. Tests should confirm that a repeated id returns the same instance, a changed id returns a new one, and null or "" takes the no-id branch.